Sending a state event to a room that exists only locally fails today: the state task passes the local room id straight to the server's send-state endpoint, and the server does not know that id. The wanted behaviour is that a state event sent to a local room goes to the server room created for it, with that room created first when needed. This lets callers such as location sharing or room settings work before the room is on the server.

Right now DefaultSendStateTask takes only a RoomAPI and an optional GlobalErrorHandler, and it sends params.roomId to roomAPI.sendStateEvent unchanged. For a room id that starts with DefaultCreateLocalRoomTask.LOCAL_ROOM_ID_PREFIX, that id has no meaning on the server. I plan to check for that prefix and, if it matches, run CreateRoomFromLocalRoomTask with the local id and send to the room id it returns. Any other id is sent as it is. Injecting the create task keeps the send task free of room-creation logic and reuses whatever the create task does. I am also adding a CryptoService constructor parameter now, marked unused, which is probably meant for encrypted local rooms later. I have not settled that yet.

With the constructor changed, every caller needs updating. That includes the hand-written provider factory, which gets a case 8 with four providers, and test setups such as LiveLocationShareTest and DefaultStateServiceTest. The tests can pass a create task that returns the local id unchanged and a CryptoService proxy that throws if it is called. A targeted test should check that a local id goes to the create task, that the returned id is the one sent, and that a normal id never calls the create task.